Several files, probably tests, still import classes they no longer use, such as the tutorial OnboardingActivity, R and ViewGroup. These stale imports clutter the code, trigger unused-import warnings, and can mislead readers about what each file depends on. Clean them up.

This file imports com.priretia.mytarotadvisornet.ui.tutorial.OnboardingActivity next to HomeScreenActivity, AdvisorDetailActivity, SupportActivityHelp, InAppPurchaseActivity and others, but nothing in the body seems to refer to it anymore. The same leftover import turns up in a couple of sibling files, which probably used to launch or assert on the onboarding screen. Other files carry similar dead imports of R and android.view.ViewGroup. I'll drop the unused ones and keep everything else.

The cleanest way is to delete just the unused import lines rather than run a broad reformat or "optimize imports" pass that might reorder unrelated lines and bloat the change. Before deleting each one, I should search its file for any remaining reference, including fully qualified uses or javadoc links, so compilation doesn't break. No behavior changes, so no new test is needed. The proof is that the project and its test sources still compile and the existing suite still passes.